The text message helper still resolves its drawable and colour resource ids through the old ResUtil utility. Other chat-service code now takes its context from UIManager, so this file should look up resources the same way and stop importing ResUtil. The visible behaviour must not change. Bubble backgrounds, the horn background for battle-official messages, and the alliance-all prefix colour should all resolve as before. A missing colour resource must still fall back to plain, uncoloured prefix text.

TextMessageHelper calls ResUtil.getId in three places. Two of them set the bubble container's background drawable: one for the horn image used on battle-official messages, and one for the default background from getBackground when there is no custom bubble image. The third looks up the colour "ecg_chatui_chat_alliance_all_text_color" for the alliance-all prefix. The two background calls pass ChatManager.getContext(). The colour call already passes UIManager.getContext(), so only the helper class differs. The new code in this area (DBManager, MailManager, VibratorHelper) goes through UIManager for context, and I want resource lookups to go through it too. ResUtil would then be one less dependency here.

The change is small. I switch all three calls to UIManager.getId and drop the ResUtil import. I keep the context arguments exactly as they are, including ChatManager.getContext() in the background calls. Changing which context supplies the resources is a separate question, and I don't want to mix it in. I still need to confirm that UIManager.getId exists with the signature (context, type, name). It should return 0 for a missing resource, the way the existing comment says ResUtil does. The colorId == 0 branch depends on that, and so does setBackgroundResource, which treats 0 as "no background". Other callers of ResUtil probably move over in the same way, but I'll check before deleting anything.

A test should pin down three things. The horn drawable is chosen for battle-official messages, left versus right. The default background still resolves for ordinary messages. An absent alliance colour gives a zero id, and the prefix is added without a colour marker.